Parameter null checks across the app go through io.sentry.DateUtils.checkNotNullParameter. That is a date-utility class from the crash-reporting SDK, not a null-check helper, so it ties core code to Sentry for no reason. Null checks should rely on the standard Kotlin runtime helper, with the same parameter names reported.

In HttpAWSLoggerAdapter, the logging method checks `path` and `method` with DateUtils.checkNotNullParameter and then forwards all four values to awsLogManager.queueHttpRequestLog. `responseCode` and `time` are primitives and are not checked. Routing these checks through io.sentry.DateUtils is the wrong dependency. It only works if that class happens to expose such a method, and it couples the adapters, view models and nav args to the Sentry SDK. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the helper actually meant for this, and the Kotlin stdlib is probably already on the classpath, since these files import other kotlin classes.

I swap the import and the call and keep the argument strings exactly as they are. That includes odd ones such as "error" for `message` in RemoteConfigAWSLoggerAdapter and "<unused var>" in the dialog lambdas. The same swap is needed in every file still importing io.sentry.DateUtils, so I'll search for the rest. A test should pass null for `path` and confirm that the exception names "path" and that nothing is queued.